The generated binding for the search page layout, like the other binding classes in the package, is written against a base class and helper types whose names are unclear single letters (ab, k, l) and whose methods are called f(), g(), e(), j() and a(...). Nobody can tell which framework behaviour each call stands for, and the classes cannot be checked against the standard Android data binding library. The bindings should be expressed in terms of the library's public types and method names, such as DataBindingComponent for the component parameter that callers pass to inflate and bind, with runtime behaviour left unchanged.

Today SearchPageBinding extends ab and keeps a static ab.b for includes. Its constructor takes a k component, calls a static a(...) with a slot count of 4 to collect the root and three views with ids, clears the root's tag, then calls a(root) and f(). f() sets the single dirty bit 0x1 under the lock and calls j() after releasing it. g() reports whether anything is pending. Two overloads named a handle variables and field changes, and both report that nothing happened. e() consumes the dirty flags. The static inflate and bind helpers get a default component from l.a() and inflate through a five-argument l.a(...). bind rejects any view whose tag is not exactly "layout/activity_search_page_0", and a null tag is rejected too.

These are the standard ViewDataBinding lifecycle methods, but the names hide which is which. I map each one by its signature and role. The constructor's a(component, root, count, includes, ids) returning Object[] is mapBindings. The single-View a(root) is setRootTag. f() is invalidateAll, because it sets the bit and requests a rebind, which makes j() requestRebind. g() is hasPendingBindings and e() is executeBindings. The public a(int, Object) returning boolean is setVariable, and the protected a(int, Object, int) is onFieldChange. On the helper side, k is DataBindingComponent and ab.b is ViewDataBinding.IncludedLayouts. The no-argument l.a() is DataBindingUtil.getDefaultComponent and the five-argument l.a is DataBindingUtil.inflate.

I rename rather than add a local base class that aliases the old names. An alias class would keep the unclear names alive and would add a layer that could drift from the library. Extending ViewDataBinding directly also means the existing @Override annotations do the checking for me. If I map an overload to the wrong method, or give it weaker visibility, compilation fails instead of silently adding a new method. For that reason I keep setVariable public and onFieldChange protected, matching their current modifiers. Method bodies, the slot count of 4, the 0x1 bit, the lock around mDirtyFlags and the tag check all stay exactly as they are. The doc comments that mention f() and j() need updating so they name the real methods.

The same renaming has to be applied consistently to the sibling bindings, including CardDetailHistoryChildBinding, VerticalRecyclerViewBinding and AddSubscribeFragmentBinding. Leaving one class on ab while another extends ViewDataBinding would split the hierarchy. Any caller that invokes f(), g() or the static l helpers on these bindings, or passes a k instance, probably needs the new names too, and that still needs a look across the project. The same goes for whatever maps layout ids to binding classes.

There are a few edge cases worth keeping straight. The constructor clears the root's tag to null after mapping, so a second bind() on the same root fails the tag comparison and throws; that has to stay. invalidateAll() must keep calling requestRebind outside the synchronized block. This ordering means the binding is already marked dirty by the time a rebind is scheduled. It also means the rebind request is not made while the lock is held.

A test should inflate the layout and assert that hasPendingBindings is true right after construction. After executePendingBindings it should be false. setVariable with any id should return false. bind on a view with a null or different tag should throw. A second bind on an already bound root should also throw. Finally, the test should check that the three public view fields are non-null and of the expected widget types.